The repository listener callbacks are being changed so that `parent` (and `userData` in error callbacks) can be null. Listener implementations that still declare a non-null `Parent` no longer match. `DatosNotificacionesPresenter` has to accept a nullable parent in its get and insert/update callbacks so it keeps compiling and handling results.

`DatosNotificacionesPresenter` overrides `onGet`, `onInsertedOrUpdate` and `onInsertedOrUpdateOffline` with `parent: Parent`. The listener contracts probably now declare `Parent?`, which is why the same edit appears in `AccountPresenter`, `EmailLoginPresenter`, `AvisoGalleryContactFlowHelper` and `GarantiasWebViewPresenter`. A Kotlin override has to match the parameter's nullability, so the non-null signature no longer overrides anything and fails to compile.

The fix is to widen each parameter to `Parent?`. I could instead keep a non-null type and assert inside, but that would crash whenever the repository actually delivers no parent. In this presenter, `onInsertedOrUpdateOffline` only forwards to `onInsertedOrUpdate`, which reloads through `usuarioRepository.get()`. The body of `onGet` is mostly out of sight, so I still need to confirm nothing there dereferences `parent`. A test should call each callback with a null parent and check that loading stops, the UI unlocks and the reload is triggered.